The workspace restore test that checks the split-pane divider uses a mutable holder to carry the divider position out of an EDT callback, even though the EDT helper can return a value directly. This makes the test harder to read than it needs to be. Tidy it so the captured position is a plain value. The test should check exactly what it checks today.

In the test, the second workspace's window is shrunk by 200 pixels and validated on the EDT. The divider location is then read and stored in an AtomicReference<Integer> called shown, and the callback returns null. Afterwards the test asserts the value is not 333. After the manager restarts, it waits until the restored split pane's divider equals shown.get(). The holder exists only to get a value out of the lambda. Yet onEdt already returns the lambda's result, as the await conditions show when they use it for booleans. So the callback can simply return splitPane(two.get()).getDividerLocation(), and the result can go into a local int.

Making shown a local int also makes it effectively final. That means the later lambda passed to await can still capture it. Comparing with == against an int also avoids any question of Integer identity versus value, which the old shown.get() comparison quietly relied on unboxing for. The AtomicReference for two stays, because it is set inside a void-style callback and read across several lambdas. The holder's declaration at the top goes away, and the assertNotEquals(333, ...) check and the final await use the local value instead. The test's meaning does not change: the divider must move after the resize, and the restored workspace must come back at that same position.